When a unit has both a TPMS and an EBS on the CAN bus, the peripherals screen handles the EBS side wrongly. The EBS type it shows comes from the TPMS setting, not the EBS one. When the device parameters are grouped, one CAN bus device's parameters are lost. Setting the EBS type to "none", or to a real type, does not reliably switch the EBS peripheral flag off or on. As a result, a technician can read and save a wrong CAN bus configuration. The EBS type, the full set of CAN parameters and the EBS peripheral flag should all match the unit.

In the EbsHaldex branch, the view model scans dataConfiguration.parameters for the id "Canbus.Tpms.Tipo" and writes that value into canTipoEBSIon. This looks like a copy from the TPMS branch: the EBS spinner ends up showing the TPMS type. The id it should match is "Canbus.Ebs.Tipo". The rest of that branch stays as it is. It still posts checkEbsHaldex and converts the value with toInt.

The grouping of device parameters has a more structural fault. Inside the loop over devices, the code creates a fresh ArrayList for every prefix (AlarmaSonoraPuerta, Canbus, Consumo, GPS, Modem, Termografo, Trayectos, uReader) on each device. The existing comment says what follows: when two devices share a prefix, the later device's list replaces the earlier one in groupedDeviceParameters. A TPMS and an EBS both produce Canbus parameters, so one of them disappears. I can fix this by creating those lists once, before the loop, so each list collects entries from every device. The exception is listaDispositivo. Its key follows the device's RS232 port, so it has to stay per device, and that one I keep inside the loop. Once a list is shared, putting it into the map again on a later device only stores the same object under the same key, which does no harm. I still need to check how the map is filled after the loop. If an entry is written only when a list is non-empty, accumulating is fine. If it is written unconditionally, an earlier device's data still survives, since the list only grows.

The EBS spinner handler tests PERIPHERALS_CONNECTED against bit 25 but calls peripheralsConnected(21, ...). The check and the action disagree, so the toggle depends on an unrelated bit. If bit 21 is set and bit 25 is clear, choosing Ninguna never clears bit 21. If bit 25 happens to be set, a real type never sets bit 21. Both tests should use bit 21. The other fragment now sets tpmsEbsChange more selectively. That fits with this, but I don't need to change anything here for it.

Tests should cover a configuration that holds both "Canbus.Tpms.Tipo" and "Canbus.Ebs.Tipo" with different values, and check that canTipoEBSIon takes the EBS value. Another test should group a TPMS device and an EBS device and check that the Canbus entry holds both devices' parameters, while each device's RS232 list stays under its own port key. The last one should start with bit 21 set and bit 25 clear, choose Ninguna and check that bit 21 is cleared, then do the reverse for a real EBS type.